Links in the in-app browser that use the `intent:` scheme are passed through nearly as the page wrote them. A page can point them at any component or selector. A fallback link is loaded whatever its scheme is. If neither the target app nor a market app is installed, the app crashes. There is a second problem: when the same URL finishes loading twice, the handler exits early, so the back-button UI is not refreshed. `intent:` links should reach only apps that accept browser launches, and should never crash. Fallbacks should load only web URLs. Repeat loads should still update the back UI.

Right now `shouldOverrideUrlLoading` in `WebClient` parses `intent:` URLs with `Intent.parseUri` and checks `resolveActivity`. It then starts the intent exactly as parsed, so a component or selector named in the URL is honoured. If nothing resolves, it loads any `browser_fallback_url` no matter the scheme. Otherwise it builds a market intent, and that start is probably unguarded, because only `URISyntaxException` is caught. On a device without a store, that throws `ActivityNotFoundException` and takes the activity down. I will clear `component` and `selector` and add `CATEGORY_BROWSABLE` before resolving. That way the package and data still steer resolution, but only browsable activities qualify. I will accept a fallback only if `URLUtil.isNetworkUrl` passes. I will catch `ActivityNotFoundException` and return true, so the WebView doesn't try to load the raw `intent:` URL itself. `WebViewManager` needs the same sanitising and catch on its own intent path, so both clients behave alike.

In `onPageFinished`, the `lastProcessedUrl` guard returns before `updateBackUIFromWebView`. A reload or a repeated finish for the same URL therefore leaves the back button stale. The guard was really meant to keep the SSO token call from firing twice. So I will turn it into an `isSameUrl` flag. The back UI will update every time, and the flag will gate only the SSO branch, alongside the existing `ssoApiCalled` check. I considered dropping the guard entirely, but `ssoApiCalled` alone may get reset elsewhere, so keeping both costs nothing.

The tests should register a zxing capture activity with a browsable `VIEW` filter for the `zxing` scheme. They then check three things: the `intent://scan` URL is consumed, the started intent has data `zxing://scan/`, and it carries the browsable category. Next, with activity checking turned on and neither the target app nor a market app present, a kakaopay `intent:` URL must return true without throwing.